Exposure callbacks from the tracer factory report opaque key objects, but list code works with item positions, so every listener has to map keys back to rows before it can report. Listeners should receive the exposed positions and each position's exposure time. Tracers should be creatable without going through the singleton.

Today ExposureCallback.onExposures hands back a List<ExposureKey> and a Map<ExposureKey, Long> of enter times. createTracer and currentTimeMillis are final instance methods, reachable only through ExposureTracerFactory.instance. I will change the callback to onPreTrackExposure(List<Integer> positions, Map<Integer, Long> exposureTimeMap), so listeners get positions they can use directly. I will also make both factory methods static, since they use no instance state. I am keeping the instance field so existing references still resolve. I am not adding a position getter to ExposureKey, because that would still leave every listener doing its own mapping.

ExposureTracer probably needs to build positions and a position-keyed time map before it invokes the callback. Every implementer of the old callback must move to the new name and types. Callers that reach createTracer through instance need a look, especially Kotlin ones. Clamping stays as it is. A test should check that 1.5 becomes 1 and -0.2 becomes 0, and that each position delivered to the callback has a matching entry in the time map.